When a song's play is requested, the tracing code has no place to note when that request happened. So when playback finally starts there is no way to know how long the start took. I want the request time kept per song so it can be looked up later.

TimeTracer gathers TraceNodes for one trace, with times taken from uptimeMillis. It has no state that lives past a single tracer. The moment a song's play is asked for and the moment it actually starts probably happen in different places and threads, so one tracer instance cannot link them. I need a small process-wide store keyed by the song's id. I keep it inside TimeTracer as static get and put methods over a HashMap, plus a tiny StartRecord that holds startTime. I don't build a dedicated start-time map because an int type in the key lets other kinds of record share the store later.

The key is type, then a colon, then the key string. Both methods are synchronized because the callers will probably run on different threads. A null record passed to put removes the entry. This matters because forgotten entries would otherwise pile up, one per song. Callers still need to be checked to make sure they clear the entry. Tests should cover three things: a round trip through put and get, null from get for an unknown or removed key, and the same key string under two types staying separate.